The gallery tests write empty files as the fake photos, so the zoom screen never has a real image to show. The zoom test checks only that a pinch makes the scale go up. It never confirms that the photo actually appeared, so it could pass even if the image failed to load. I want the test to use files that hold real decodable image data. It should first confirm that the zoom view shows the loaded photo and only then check that a pinch enlarges it. That way the test covers what a user sees.

Right now `savePhotosAndOpenGallery` makes `a.png` and `b.jpg` with `createNewFile`, which leaves them empty. That is enough for the folder scan to list them, and `notes.txt` is there to check that non-images are filtered out. But an empty file cannot be decoded. When `zoomPinchEnlargesThePhoto` opens the zoom view, the `TouchImageView` probably never receives the photo, and the scale measured by `scaleOf` comes from whatever drawable, if any, happens to be set. So the name of the test promises more than it checks.

I'll add a small `savePhoto` helper. It writes a 40×30 ARGB_8888 bitmap compressed as PNG into the given file and returns the file, so `first` and `second` can be assigned in one step. The `.jpg` file will also hold PNG bytes. That should be fine because decoders sniff the content rather than the extension, but it is worth remembering. `notes.txt` stays empty, and `createNewFile` still asserts that it was created.

Glide decodes on its own threads and posts the result to the main thread. A single idle of the main looper therefore isn't enough. I'll poll instead: sleep 20 ms so the background work can run, idle the main looper forward by 100 ms, and stop as soon as `image.getDrawable()` is a `GlideBitmapDrawable`, for at most 250 rounds. After the loop I assert that type directly, so a timeout fails the test. I could check for a non-null drawable instead, but a placeholder could satisfy that. Checking the Glide bitmap type proves the real photo arrived. The test gets a new name to match: `zoomShowsThePhotoAndAPinchEnlargesIt`, and it now throws `InterruptedException`.

The thumbnail adapter test uses the same kind of polling, but for Picasso, and it waits for the progress bar to hide. Its bound of 50 rounds looks tight next to 250 here, so I'll raise it to 250 to match. Once the photos are real, the pinch assertion can compare the scale of an actual fitted bitmap, which is the behaviour worth pinning down.